RequestCallback and ResultCallback declare the same three methods, onSuccess, onFailure and onError, yet neither can be passed where the other is expected. Callers in the account, purchase and share code keep writing forwarding adapters between them. A RequestCallback should be usable wherever a ResultCallback is required.

Today RequestCallback<T> declares its own onSuccess(int, T), onFailure(int, String) and onError(int, String). These match ResultCallback's signatures exactly, but the two types are unrelated. So ServerReportApi keeps a private toResultCallback helper, and ShareRewardApi builds an anonymous ResultCallback, only to forward each call unchanged. I could move that adapter into a shared utility instead. That would still leave a wrapper object at every call site. Making RequestCallback extend ResultCallback and dropping its own declarations removes the gap at the type level. Every existing implementation of RequestCallback keeps compiling, because the methods it overrides keep the same signatures and now come from the parent.

After this, the adapters in ServerReportApi and ShareRewardApi can go, along with their now-unused ResultCallback imports, and the callbacks pass straight into BusinessCallUtil and FloatViewWebRequestUtil. A RequestCallback still cannot go where only a plain ResultCallback exists in the other direction, which is fine. A test should check that a RequestCallback handed to reportServerCode, or to getShareReward, receives exactly the status code, data and message the underlying utility delivers.